The feed's visible-count loader cannot be used as an ordinary coroutine step. It is built on base types and helpers with unclear names, and several of its calls no longer match the repository and settings API it reads from. The result is that it can't be plugged into the flow that combines the feed's inputs, and a test can't call it directly. It should work with the standard Kotlin coroutine and function types and keep its behaviour. The count should leave out the active account's blocked people, use the media path in media mode, and return 0 for an empty list.

Today FeedCountLoader extends a base class called sf9 and implements SuspendFunctionInvoker. Its entry point is a five-argument create that builds a fresh loader, stores the first argument as the relay list and runs invokeSuspend with j8a.INSTANCE. invokeSuspend first rethrows any failure carried by the resumed value. If the list is empty it returns 0 without touching the config. Otherwise it reads the HavenConfig, decodes each blocked npub for the active account, silently drops entries that fail to decode, and de-duplicates the rest into a set. It then counts either the media-filtered items or the note-filtered items.

The trouble is that almost every dependency is expressed through types whose meaning is unclear: sf9, CoroutineContinuation2, j8a, y21, and a NoteActionRouter built from a name string, a signature string and a stray byte argument. Several field and call paths also look stale: settingsStore.config.state, repo.accountKeys typed as AccountKeys, repo.relayPool typed as CoroutineScopes, getTrustedSet, filterFeedNotes and filterMedia. Because of this the loader probably can't serve as the four-value combining lambda it is meant to be. Kotlin code such as a test also can't call it with four values plus a continuation.

I'll make it a SuspendLambda that implements Function5. That gives it the same shape the compiler gives a suspend lambda over four flow values: the four values plus a Continuation. The constructor keeps its arity of 5 and takes a plain Continuation. The five-argument method becomes invoke, it still uses only the first value and the continuation, and it starts the body with Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure and de-duplication becomes CollectionsKt.toSet. I prefer this to keeping the custom invoker interface, because that would leave callers tied to an unclear contract.

The author resolver is the other place I'd rather not keep as it is. Instead of an object configured by a method name and a descriptor string, a Function1 lambda that calls FeedUtils.authorOf(repo, eventId) says directly what selectMedia needs. The remaining calls move to what the repository appears to expose now: settingsStore.getConfigFlow().getValue(), accountKeys typed as NostrService (decodeNpub is already called statically on NostrService), relayPool typed as NoteFilters with selectMedia, FeedUtils.trustedWeb for the trusted set, and FeedUtils.filterNotes on the note path. Those signatures still need a look so the argument order matches, especially the two booleans passed to selectMedia. The global flag is still the inverse of getGlobalShowsEveryone and must stay that way.

Some edge cases have to survive the move. An empty list must still short-circuit to 0 before the config is read. Undecodable blocked entries must still be dropped rather than throw. Duplicate blocked keys must collapse before filtering. The mode check must still compare feedModeMutable against FeedMode.MEDIA, and the result is still boxed as an Integer. Whatever constructs this loader elsewhere, probably the owner's combine over four flows, may need its continuation type adjusted.

A test should construct a real FeedController2 and publish a config whose blocked list holds one npub. It should set the feed to GLOBAL with globalShowsEveryone on so only blocking matters, then call invoke directly with a no-op continuation. Four notes with two by the blocked author should count 2, and an empty list should count 0. After republishing the config without the block, the same notes should count 4, which shows the count follows the live config rather than a cached read.